When a user leaves the bill repayment choice screen before the order-creation request returns, the callback still updates the view, so it can show an error or continue on a screen that is already closed. Results that arrive after the screen is gone should be ignored, the same as in the start() flow, and the presenter should let go of its view when it is destroyed.

Right now the order-creation callback calls mView?.showError(msg) in onFailed and moves straight into its null-or-empty data check in onSuccess, without asking whether the view is still valid. The existing comment even says that, unlike start(), this path skips the isValid check. On top of that, destroy() is empty, so mView keeps pointing at the view after teardown. A late response can therefore reach a dead screen, and the presenter holds onto it longer than it should.

I'll use the same guard start() relies on. In onFailed, call showError only when mView?.isValid() == true. In onSuccess, return early unless the view is valid, so that neither the empty-order-number error nor the success handling runs. I'll also have destroy() set mView to null. After that the safe calls short-circuit, and isValid() != true treats a null view as invalid. The comment needs updating to match. A test should check that neither callback calls the view after isValid() returns false or after destroy().